When fetching the server public key, CertAndTokenManager does not stop on its two early failure checks. If P10 generation on the server side is unsupported, or the user has no certificate or token permission, it logs the error and then carries on. The caller should get the IE1013 or IE1055 error instead of having the flow continue.

Right now the permission branch works like this. If imsCertAndTokenAction.genP10Model() is non-zero, the code logs the failure and then builds new Result("IE1013", ...). If there is no certificate or token permission, it logs and builds new Result("IE1055"). In both cases the Result is created and thrown away. Execution falls through to the isCollaborative() check and possibly serverPubKeyBegin, so the server exchange is attempted anyway. The caller then gets whatever that later path produces, not the specific error.

The fix is to return those Results at the point where they are built. A flag or a restructured if/else would also work, but the early return matches the log-then-fail shape that is already here. The logging stays as it is.

Tests should pin down that an unsupported P10 mode returns IE1013 and missing permission returns IE1055. They should also check that no collaborative server call happens in either case.